Tapping an exercise tile reports a click position whose X is wrong on most screens. The code adds the tile's size as a raw dp number to a window pixel coordinate. The reported point should sit at the tile's right edge in pixels so anything anchored there lines up at every screen density.

In `Exercise`, the click handler takes the tile's window position from `localToWindow(Offset.Zero)`. It then builds the offset passed to `onPositionClick` by adding `exerciseSize.value` to the X. That value is the bare dp number, not pixels. The existing comment's own example shows the result: a tile at 140px with an 80.dp size gives 220. That matches the right edge only at density 1. On denser screens the point lands well inside the tile. Y is the tile's top edge and is correct.

The fix is to convert the size to pixels with the current density before adding it. I'll read `LocalDensity.current` once in the composable body, since composition locals can't be read inside the click lambda. I'll use `with(density) { exerciseSize.toPx() }` in the handler and update the comment. A test should check that the reported X equals the left edge plus the size in pixels at a density above 1.